Tapping the languages row in the navigation drawer starts a country lookup. If the drawer goes away before that lookup answers, the late answer is still delivered to the dead drawer. Errors from that land in RxJava's global error handler, which on Android usually crashes the app. A drawer that is already gone should not hear about the lookup.

The languages row in NavigationDrawerFragment probably subscribes to an Rx country lookup and keeps nothing to cancel it with. When the answer comes after the fragment is removed, the callback works on a detached fragment, with no view or context, and throws. With no live subscriber to take the error, Rx passes it to RxJavaPlugins, and the default handler rethrows it. I would rather hold the subscription and dispose it when the fragment's view or the fragment itself is destroyed than add null checks in the callback. A null check only hides the symptom, and the callback would still keep the fragment alive.

The test goes at the end of the existing locale test, on the recreated activity (`again`). It installs a collecting error handler with RxJavaPlugins.setErrorHandler and clicks ll_languages_settings. It then removes the drawer with commitNow, so the removal happens at once and not after the lookup. Next it runs the clock 1000 ms and asserts that the collected errors print as "[]". The handler is reset to null in a finally block, so it cannot leak into other tests.